The static helper that builds the loading dialog is named `writeDialog`, which suggests it writes or saves something. It actually builds and returns a dialog, so callers and readers are misled. Rename it so the name says what it does. Also tidy `closeProgressDialog`, where a local variable needlessly shadows the `mActivity` field. Behaviour should stay exactly as it is.

`writeDialog` takes a Context, casts it to Activity, and returns null when that activity is finishing. Otherwise it returns a built dialog, and the window alpha is set to 0.8 when `isTranslucent` is true. Nothing is written anywhere, so "create" fits the method's real job better. Both show paths in this class call it with `false` and "Loading...", guard with a null check before `setCancelable(false)`, and keep the existing reuse logic for a dialog that is still showing. I rename the method and its two call sites, and I update the comment that mentions it by name so the explanation of the `isFinishing()` guard before `show()` still reads correctly. The method is public static, so other code may call it by the old name. I still need to search the project for other callers before settling on a plain rename rather than keeping a deprecated alias. If none turn up, the rename is enough.

In `closeProgressDialog`, the line `Activity mActivity = this.mActivity;` shadows the field with a copy of the same value. The `instanceof Activity` check that follows behaves the same when it reads the field directly. Dropping the local removes a confusing shadow without changing control flow. No test should see any difference. A check that the show and close paths still create, reuse and dismiss the dialog as before would confirm the rename is purely cosmetic.